The new-reel screen is hosted on its own instead of as a route of the app's main navigation. It runs on a private back stack, takes a "done" callback for leaving, loads the signed-in profile itself, and swaps in the profile editor by hand when the cover's badge hint asks for it. Upload should be an ordinary route in the app's route table, taking the current profile and the app's navigator. Then "edit" opens the real profile editor route, and a posted reel goes to the real feed. The invite screen also needs the same leave-by-callback hosting that the campaign stats screen already has.

Right now `UploadScreen(onDone)` in this file reads `Repo.myUid`, collects `Repo.userFlow(uid)`, and builds a `LeavingNavController` rooted at "upload" through the private `rememberLeavingNavController`. Going back, or navigating on to "feed" after posting, calls `onDone`. It also watches the current back stack entry: when the route is "edit" it renders `EditProfileScreen` itself, casting `LocalContext` to `MainActivity`, and pops back to "upload" when the editor is left. Otherwise it shows `UiHelpers.newReelScreen`. So this screen keeps a small routing table of its own for the two routes the new-reel screen can reach. Those routes already exist in the app's graph.

I want the route table to own upload. Its upload entry takes the profile it is handed and the app's `NavHostController` and shows the reel upload screen on that navigator, so "edit" and "feed" are the graph's own routes and need no special handling. I could instead wrap the leaving controller inside the route table. I'm not doing that, because it would keep the hand-made "edit" swap and the `onDone` plumbing, which is exactly what duplicates the graph. With a real navigator there is also no need to wait on `Repo.userFlow` for upload, since the profile comes in as an argument. So `UploadScreen` and the imports it alone used (`collectAsState`, `currentBackStackEntryAsState`, `EditProfileScreen`, `MainActivity`, `Repo`) go away from this file.

`CampaignDetailScreen` stays as it is. The invite screen needs a controller that leaves through a callback, so I'll make `rememberLeavingNavController` internal rather than copy it. The header comment then describes only the campaign route and mentions that the invite screen uses the same controller.

The upload tests can no longer set content to `UploadScreen(onDone = …)` and count `done`. They should start `MainActivity`, run the route table on a fresh navigator with the signed-in profile, and navigate to "upload". They should check three things. Tapping the cover hint reaches the profile editor ("Log out"), and pressing Back returns to "New reel". Posting a reel leaves the screen ("New reel" is gone) and shows the background-upload toast. The post still records exactly one pending upload.